The magazine viewer screen is out of step with the helpers it relies on. It calls a lock-screen carousel manager through add and remove calls. It also reads the pager's adapter list and current position under names that do not match the lock-screen handler class or the pager helper as they now stand. The screen should build against those helpers again and behave as before. Deleting a topic or cover should still drop it from the pager. Click reports should still carry the shown page. "Set to lock screen" and "remove from carousel" should still work.

PictorialActivity holds a LockScreenCarouselManager. In setToLockscreen it calls add with the picture's id and path, where the path is the local path or else the image URL. In removeFromCarousel it calls remove. In deleteTopicOrCover it filters viewPagerHelper.carouselAdapter?.dataList for the deleted id. In reportClickEvent it passes viewPagerHelper.currentPosition. The class that does the lock-screen work is being renamed from AddToLockScreenHandleImpl to AddToLockScreenHandler, and its entry points are handleAddToLockScreen and, probably, a matching handleDeleteFromLockScreen. The activity's references no longer line up with it. The pager-side names look like the same kind of drift. I still need to check that the pager helper exposes pictorialAdapter with a data list and a selectedIndex.

The fix is to point the activity at what exists rather than add a facade that keeps the old manager names. A wrapper would leave two names for the same thing. The handler already takes a coroutine scope, a context and the ids. So the import changes, the lockScreenCarousel field is built as AddToLockScreenHandler, and the two calls become handleAddToLockScreen and handleDeleteFromLockScreen with the same arguments: lifecycleScope, the activity, the id, and the path plus the true flag for the add. I keep the field name lockScreenCarousel so the rest of the screen is untouched.

The argument lists must stay as they are. The add still bails out when the picture is null or has neither a non-empty local path nor an image URL. The remove still returns early on a null picture or id. The delete path still builds its PictorialRefreshMessage with RefreshDirection.DELETED from the filtered items and falls back to an empty list when the adapter is null. The database deletion still runs on Dispatchers.IO. The click report still sends the index paired with 0. Other screens that use the old manager or the old pager names probably need the same update, so I should search for them.

A test should pin down three things. Deleting an id removes only the items with that id from the pager. A click report carries the selected page index. Setting a picture with an empty local path falls back to its image URL when calling the handler.